When a pay setting has been saved with no payment mode selected, the server's answer carries no paySetting at all. Opening the payment settings screen then crashes instead of showing every mode unticked. The same missing value also breaks the payment option lists on the bill and payment-status screens. A setting with no modes should load cleanly, and its other values, such as the scale, should still show.

In SettingPayFragment's result handler, once code is 1 and data is non-null, the code calls getPaySetting().length() directly. The existing comment already notes that a null paySetting throws there. That is exactly what happens when a setting is saved with no payment mode: the field is probably left out of the JSON rather than sent as an empty string. I'll add a null check next to the length check, so a missing value takes the same path as an empty one and every mode stays unticked. I'd rather not default the bean field to "", because other screens might treat an empty string and a missing one differently.

PayedListActivity, UnpaidBillsActivity and PaymentStatusManagementActivity each split paySetting directly. In those places I'll fall back to an empty array when it is null, so their option lists come out empty instead of crashing. A test should feed getPaySetting a response without paySetting, for example one with only roundingMethod and scale, and check that the screen still shows the scale choice.